The More graph's route registration no longer compiles against the shared navigation helpers. Its calls to `navigateSafe` and to `profileScreenRoute` pass argument names that those functions no longer accept, so the module fails to build. The Login, WebView, MyAccount, Prime and MyCoupons actions, and back from Profile, should work exactly as before, and the module should build again.

In `registerMoreRoutes`, five `MoreNavigation` actions call `navController.navigateSafe(entry = …)`. That covers `PreAuthEntry`, `WebViewEntry` with title and url, `ProfileEntry`, `PrimeEntry` and `MyCouponsEntry`. Back from Profile is wired through `profileScreenRoute(navigateBack = navController::popBackSafe)`. Elsewhere in the project the cart and deep-link callers now pass `route = …` to `navigateSafe`, with `builder` for options. So `navigateSafe` probably names its destination parameter `route`, and the `entry` label no longer resolves. `pdfViewerRoute` and `webViewScreenRoute` callers now use `onBackClicked`. `profileScreenRoute` likely expects the same name, but I still need to check its signature.

I'll keep the named-argument style, switching to `route =` and `onBackClicked =`. Positional calls would build too, but the labels make each call clear to read and match the other registration files. The behaviour stays the same: the same entries, the same WebView title and url, and `popBackSafe` for back. `JoinUsAs` and `BeneficiaryRights` still open URLs through the context, and the no-op branches stay as they are. A test should check that each `MoreNavigation` case reaches the matching entry, with WebView carrying the title and url, and that back on Profile pops the stack.